The origin setting class for a module, which describes each module's price or description origin in originSetting.xml, is a stub: every getter, setter and addOption throws UnsupportedOperationException. Anything that loads or reads origin settings fails as soon as it touches a module's origin. It needs to hold the module name, default origin, display flag and its options in definition order. It also needs to be cacheable like the other config metadata.

Right now ModuleOrigin has only method signatures: setModule, setDefValue, setDisplay, isDisplay, getOptions and addOption all throw. So does every getter. Whatever parses originSetting.xml and builds these objects breaks immediately. The sibling metadata classes that change along with this one (LatestTran, RefCode, VatInfoConfig, VatFType) are turning into plain Serializable beans with private fields, so I follow the same shape. I use a fixed serialVersionUID here too, since these objects are probably cached.

The options map holds OriginOption values keyed by origin. I make it a LinkedHashMap, initialised at declaration, so callers iterating getOptions see options in XML definition order. A HashMap would lose that order, which matters if the options are shown to users. A duplicate origin key replaces the earlier entry. Because LinkedHashMap keeps the original insertion position on replacement, the option stays where the first one was defined. I document that behaviour on addOption. OriginOption must itself be Serializable for caching to work; that still needs a look. addOption relies on getOrigin being non-null for a sensible key. A test should cover several things: the getter/setter round-trip; that display defaults to false; that options come back in insertion order; that adding two options with the same origin keeps one entry holding the later object; and that a populated instance survives serialization.